The arena hall and rules popups are opened with the raw number 17 as the gravity argument. A reader cannot tell what that number means, so the code is harder to maintain. The popups should use the named centering constant so the intent is obvious.

In DayMatchHall, the method that toggles the hall popup and onRulesButton both call showAtLocation with 17 as the gravity and zero offsets. The value 17 is the combined center-vertical and center-horizontal flag, which is what Gravity.CENTER stands for. So the popups already open centered, and only the way the code says it is wrong. I will put Gravity.CENTER in place of the literal and add the android.view.Gravity import. Because the value stays the same, placement does not change at runtime.

I could define a constant inside the class, but the platform constant already names the meaning exactly, so another alias adds nothing. The rest of each method stays as it is: the dismiss branch, and the focus setup on ruleCloseButton. Other showAtLocation calls in this file or other files may also use 17 and probably deserve the same cleanup, so I will search for them. A test only needs to confirm the popups still appear centered over their anchor views.